The trips screen's filter dialog has test coverage for clearing a filter, but nothing checks that picking an event type or a card in the dialog actually narrows the list. With one paid fare and one unpaid debt on screen, choosing the paid row's action should leave only that row, and choosing the card named "Old card" should leave only the unpaid row. Separately, the trips tests can break depending on run order because of state left behind by earlier tests. The suite should cover both filters and run the same whatever order the tests run in.

The fixture in openTrips opens the app after paying one fare, taps the EVENTS item to get TripsFragment, and waits until the list holds two rows and the bar shows the debt-found message. Existing tests open the TripsFilterDialog through the f_trips_btn_filter button and, for example, press btn_clear and wait for the count to return to two. What is untested is the dialog's two spinners, spinner_action and spinner_tag, and whether a selection in them feeds back into the list.

For the new test I take row(0) as the paid entry and row(1) as the unpaid one before filtering, because after filtering the indices shift. I pick the paid row's action by its own text from getActionText, wait for one row, and check the remaining id matches. Then I put the action spinner back to the "all" string (f_trips_filter_spinner_action_value_all) so the two filters don't combine, pick "Old card" on the tag spinner, and expect the unpaid row alone. That the unpaid event is tied to a card called "Old card" is an assumption about EventsTestSupport's fixture that I still need to confirm.

To select, I want to behave like a user choosing an entry by its visible text, not by a hard-coded position that breaks if the adapter order changes. The ids may point at a container rather than the Spinner itself, so I walk the view tree depth-first for the first Spinner. The adapters hold mixed item types: tag entries are probably NfcTag objects whose displayed label is getName(), while action entries compare through String.valueOf. I then call setSelection and settle briefly so the listener and the list refresh get to run. A missing entry should fail loudly with an AssertionError naming the text, not silently pass.

The order dependence probably comes from FileProvider. It caches each authority's path strategy in a static map, sCache, and resolves the roots against the files directory of whichever test touched it first. Every Robolectric test gets a fresh files directory, so a later test that shares a file through the provider can get a URI built on a stale root. No public API resets that cache, so I clear it by reflection, both before the fixture starts and after MainScreen.close, which means stop now has to declare throws Exception. Reflection on a private field is brittle if the androidx version renames it, but then it fails loudly in the test, which is acceptable. I'll add a short comment explaining why the cache is cleared.

The test has to pin down three things. Selecting an action keeps exactly the matching event. Resetting to "all" really lifts that filter. Selecting a card keeps only that card's events.